The move task runner still relies on the library's old stop-flag type for its stop signal. The shared library now offers a cancellation signal with cancel/isCancelled semantics, and other code is moving over to it. This runner should use the same mechanism, so that stopping a running or paused move task behaves as it does now: the worker exits its item loop at the next check and reports that a stop was requested. Keeping one cancellation vocabulary across the codebase avoids confusion. It also avoids a dependency on the old type if that type is retired.

Today MoveTaskRunner holds a final stopToken field of type StopFlag, created in the constructor. The stop path clears paused, calls stopToken.set(), and releases the resume latch. isStopRequested checks for null and then calls isSet(). The item loop checks isSet() on each iteration before processing an item and breaks out when it is set. The behaviour is sound. The need is only to adopt the library's CancelSignal in place of StopFlag, keeping the same semantics.

I'll swap the import, the field type and the constructor call, then map set() to cancel() and isSet() to isCancelled(). I'll keep the field name stopToken so the surrounding comments and call sites stay readable, and the diff stays small. Renaming it would add noise without changing behaviour. The ordering in the stop method is kept exactly as it is: clear paused, signal, release the latch. A paused worker that wakes must see the signal already set at its next check, so the signal has to be set before the latch is released. I'm assuming CancelSignal's cancel and isCancelled are thread-visible, as StopFlag's set and isSet presumably were. That still needs a check in the library, because the worker thread reads the flag while another thread writes it.

Other users of StopFlag in the project probably need the same migration, and I should look for them. A test should pin two things down. A stop requested during the loop halts processing before the next item. isStopRequested returns true after stop, including when stop is issued while the runner is paused.